In BackupFragment, the backup item flags are set through Java-style setter calls, such as setUpdate(true) and setUploadStatue(UploadStatue.WAIT). That is out of step with the rest of the Kotlin code. The item model now exposes these as Kotlin properties, and the fragment should assign them the idiomatic way so it keeps compiling and reads consistently.

BackupFragment marks each item for update in the ActionCallback's onSuccess loop before calling viewModel.addSelectedBackups and viewModel.showLoading. Separately, each selected draft with isCancelCloud is set to UploadStatue.WAIT before being added to the upload list. Both of these go through explicit setter methods. The item class is probably being changed to expose plain Kotlin properties, and then these setter calls would either stop compiling or read awkwardly next to the property access that already happens, like info.isSelected and info.draft.isCancelCloud.

I'll switch both spots to property assignment: info.update = true and info.uploadStatue = UploadStatue.WAIT. The values and their order relative to queueing stay exactly the same, so behaviour shouldn't change. The misspelled uploadStatue name stays, since renaming it would spread the change further. I still need to check other callers of the old setters across the project. A test only needs to confirm that queued items still carry update true and WAIT status.